The RxTieredCache and SqlCacheRepository factories in the DI layer implement an interface named nd0.c_2. That name says nothing about its role. They should declare the standard Dagger factory type instead, so the dependency graph reads plainly and matches what Dagger tooling expects.

AuthorizationStoreFactory currently implements c_2 from nd0, parameterised on RxTieredCache<String, OAuthAuthorizationForUser>. Its sibling AuthorizationRepositoryFactory does the same for the SQL repository. Many other cache factories across modules follow the same pattern, among them the loyalty, region, session and discount factories. The interface name is unclear, and every reader has to work out that it is simply a provider-style contract with a get() method. Switching to dagger.internal.Factory states that intent directly. Many of the files already use dagger.internal.Provider for their inputs, so using Dagger's own type fits.

I'll swap the implemented interface and the import in each factory and leave the fields, constructors and get() bodies alone. The nd0.e_2 import stays, since it is probably still used in the body. The main risk is callers that hold these factories typed as c_2. Anything that assigns or passes them as c_2 needs a look and an update. The compile itself is the test: every factory must still satisfy the Factory contract, and the component must build and resolve the same caches.